When a funds transfer pays a Vision Plus card, the allowed-currency check in REDO.V.VAL.MD tests the wrong currency against the card's BIN. It should test the transfer's credit currency. Today a DOP-only card can be paid with a transfer crediting DOP and still be rejected, or with one crediting USD and still be allowed. Only the credit currency should decide the result.

In the REDO.V.VAL.MD routine, the transaction currency for the card check is read from R.NEW field 12. On a FUNDS.TRANSFER record field 12 is the debit currency and field 13 the credit currency. The card is what gets credited, so the check is comparing the wrong side of the transfer with the currency list on REDO.CARD.BIN. The fix is to read field 13 into _TXN_CURRENCY. I'm changing only that read, not adding special handling for FUNDS.TRANSFER. Other applications may reach the same line, and it still needs a look whether field 13 means the right thing for them.

The test sets up the pieces the routine needs. LOCAL.REF.TABLE gets the FT local fields, with L.FT.CR.CARD.NO in the second position. REDO.CARD.BIN 411111 allows DOP only. JEE.ACTIVATION points WS_T24_VPLUS at the Vision Plus service, and VISIONPLUS.CARD holds the card. The test then runs two transfers whose debit and credit currencies are swapped. When the transfer debits USD and credits DOP, there must be no ERROR. When it debits DOP and credits USD, the output must contain ST-VP-NO.CCY.ALLOWED 0004111111111111111]USD. The swap proves the decision follows field 13 and not field 12.